In refreshAgreeStatus, the local variable that holds the Resources object is named mResources. By the usual Android convention, the "m" prefix marks a member field, so the name makes it look like card state when it is a throwaway local. Please give it a name that follows the local-variable convention so the method reads clearly. Like-state rendering must stay exactly the same.

refreshAgreeStatus fetches a Resources object from getEvnetListener().getFromActivity() and reads the icon size from R.dimen.discovery_agree_icon_size. It then picks the pressed or normal like drawable depending on whether agreeStatus equals STATUS_AGREE. It sets the drawable's bounds explicitly, attaches it with setCompoundDrawables, and sets the matching agree or unagree text color. All of that is correct. The only problem is that the local is called mResources, which by convention implies a field. I'll rename it to resources everywhere it is used in the method. Nothing else in the method changes: same lookups, same bounds, same branch on agreeStatus.

I'm deliberately not turning this into a cached field. The method reads from the activity reached through the event listener each time it runs, and caching would change when that lookup happens. I'm also not switching to the non-deprecated getDrawable or getColor overloads, which would widen a cosmetic cleanup. The oddly spelled getEvnetListener stays as is. It is probably referenced elsewhere, so renaming it would need a look across the project. No new test is needed beyond checking that both like states still render the right icon and color.